A few local names in the Google Play billing code mislead readers. The list read from "INAPP_PURCHASE_DATA_LIST" is called as if it held product IDs, though each entry is a purchase-data JSON string. The bind result is called "bounded". The "DETAILS_LIST" loop goes through entries as plain objects. I want names and types that say what the values are, with behaviour unchanged.

Today the owned-items query pulls "INAPP_PURCHASE_DATA_LIST" into a variable named ownedSkus. Each entry is then parsed as a JSONObject, and productId and purchaseToken are read from it. So the name suggests a list of SKUs, but it holds whole purchase records. That makes it easy to mistake which bundle key it came from, and the product lists in that bundle probably use similar names. In the service setup, the result of Ctx.bindService is named bounded, which is simply the wrong word; bound is the past tense of bind. In the SKU-details code, responseList is already an ArrayList<String>, yet the loop declares Object and calls toString() before building the JSONObject. That hides the element type for no gain.

The fix is renaming and tightening types, with no logic changes. ownedSkus becomes purchaseDataList, bounded becomes bound, and the details loop iterates String entries, passing each one straight to the JSONObject constructor. Calling toString() on a String returns the same text, so the parsed JSON, the null check on the purchase list, the count-based loop, and the handling when binding fails all stay as they are. No other file needs to change, because these are all locals. Existing behaviour tests should pass untouched; the main thing to check is that purchase data and SKU details still parse to the same productId and price fields.